Several things go wrong on the supervision form. When a submit fails, or the server does not accept the record, the form still acts as if it was submitted. Autosave on pause stops and pressing Back no longer asks before leaving, so later edits can be lost. Record numbers use a 12-hour clock, so afternoon and morning records get the same time prefix and sort wrongly. If no valid common codes are stored, the screen can crash on an empty option list. In the location tip popup, the list does not sit between the title and the close bar.

The activity tracks whether a submit has started with isDoSubmitted. onPause only autosaves when it is false, and tipForExit only shows the leave-confirmation dialog while no submit has started. The flag is probably set to true when the submit begins. It is never cleared afterwards. When the server response is not a success, or onFailure runs, the record is saved locally but the form stays locked in its "submitted" state. The user sees the error dialog and keeps editing, but nothing is autosaved and Back leaves without asking. For the user the form is still a draft in both of those cases.

I think the least invasive fix is to reset isDoSubmitted to false in the non-success branch and in onFailure. I do not want to restructure when the flag is set. Setting it early still blocks a double submit while the request is in flight, and the success branch still finishes the activity. The local save that happens in every case stays where it is, and findCacheRecord can still offer a record that was saved without the submitted flag. I also need to update the comments on tipForExit and onPause so they say "unless it failed". One thing to check is whether a pause can happen between the reset and saveRecordLocal in onFailure. If it does, it would only save the same draft twice, which is harmless.

packRecord builds the xh number from DateUtils.formatDate with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 03:00 and 15:00 give the same prefix. The UUID suffix keeps xh unique, but the prefix is meant to carry the time and to sort. Changing it to HH matches the "yyyy-MM-dd HH:mm" format already used a few lines below for the start date.

pwyzItems is declared without a value. initSpinner only fills things when the SFYX = "1" query returns rows, as its own comment says. Any later code that iterates the list or reads its size would then hit a null. The simplest fix is to give the field an empty ArrayList when it is declared, rather than adding null checks at every use. I still need to check whether initSpinner replaces the list or adds to it. Either works with an empty starting list, but if it adds, a second call would duplicate entries. The comment in initSpinner should also be updated.

In the location tip popup, the list's layout params use RelativeLayout.ABOVE with a literal 2. That only works if the close bar happens to have id 2, which is fragile and probably untrue. The title already uses R.id.location_tip_title, so I should use R.id.location_tip_close the same way. I need to confirm that the close bar view is actually given that id and that the resource exists.

Tests should check these cases. A record packed at an afternoon hour gets a 24-hour prefix, for example 15 and not 03. After a failed or rejected submit, onPause autosaves an effective record and tipForExit shows the dialog again. A successful submit still skips both. With no SFYX = "1" codes in the database, the screen opens without a NullPointerException and pwyzItems is empty. The popup list is laid out above the close bar.